The student self-review panel in class tasks no longer matches the request model it submits. The self-review request bean now names its fields the way the backend expects: a question list, and per question a list of small answer questions keyed by small answer question id. The panel still builds requests with the old names, so the code does not compile and self-review results cannot be submitted. Score, right/wrong and blank-count reviews should all send the new field names. The blank-count selection and debounced submission should also be reachable from tests in the same module.

Today the panel builds StudentSelfReviewReqBean.SmallQuestion entries in three places. In the score path and the right/wrong path, when root.reviewBySmallQuestion() is true, it wraps one SmallQuestion in a Question using smallQuestionList and smallQuestionId. In the blank-count path it maps every entry of smallQuestionList to a SmallQuestion. An entry is REVIEW_RIGHT when its index is in selectedBlankIndexes and REVIEW_WRONG otherwise, and the result goes under smallQuestionList. Finally, submitReview puts the single reviewQuestion into the outer bean's questions field. The ids it fills in already come from smallAnswerQuestionId on the homework detail model, so only the names of the request fields are out of step.

The related files point to a wider move toward backend-style naming. The coordinator reads task.questionList and reviewStatus as properties. The navigator passes homeworkId and publishInfoId. The UI policy now uses showStudentReview. So the request bean probably now exposes questionList, smallAnswerQuestionList and smallAnswerQuestionId, and I still need to open the bean to confirm the exact names and types. I plan to rename only at the call sites. Adding aliases or a second constructor on the bean would keep two spellings alive and hide a mismatch with the server. The backend expects the new names, and the old ones would either fail to compile or be silently dropped during serialization.

One point is easy to miss. The blank-count fingerprint string is built from each SmallQuestion's id property, so it has to read smallAnswerQuestionId as well. The fingerprint text keeps the "blank-items:" prefix and the same id:result pairs, so its format does not change. The draft coordinator compares data by smallAnswerQuestionId taken from the fetched question, not from the request, so the rename does not touch that matching. The "every blank is sent" behaviour stays: blanks not selected are still sent as wrong.

For testing I want to drive the blank-count flow without inflating the full view and clicking through it. Widening selectedBlankRightCount, selectedBlankIndexes, updateBlankCountOptions, recordBlankDraft and scheduleCurrentSubmission from private to internal lets a test in the same module set the selection, record a draft and trigger the debounced submit. Internal keeps these out of the public API. I would rather do that than add test-only hooks. The debounce restarts its 600 ms timer on each call and returns early when findLifecycleOwner() is null, so a test needs a lifecycle owner. Without one, nothing is scheduled.

Other call sites compile against renamed APIs too: the answer adapter's selectMediaView.init parameters, the revision activity's editor configuration and revise request, and the UI policy fields. Those are handled with their own files. Here I only need to make sure nothing else in this panel still uses the old names. I also need to check whether any other code constructs StudentSelfReviewReqBean with the old fields.

A test should pin down the request shape for each mode. In the score and right/wrong modes under reviewBySmallQuestion, the request should carry exactly one small answer question with the target's smallAnswerQuestionId and the chosen value. In blank-count mode, every small answer question should appear, with right or wrong set by selectedBlankIndexes, and the fingerprint should list the ids in order. In all modes the outer bean should carry homeworkId and a single-element questionList. A second test should show that several quick calls to scheduleCurrentSubmission produce a single request.